The alarm scheduling code passes bare integers wherever the Android platform defines named values: the PendingIntent flags when building and looking up the delay-met service intent, and the alarm type given to AlarmCompat.setExact. A reader cannot tell from the numbers which flags are set or that the alarm wakes the device. These should read as the platform's own named values, so the code can be reviewed and kept current against the docs. Scheduling, cancelling and matching of alarms must behave exactly as they do today.

In AlarmScheduler, the cancel path looks up the existing PendingIntent for SystemAlarmService with the flag value 603979776. It cancels only when a matching intent comes back and an AlarmManager exists. Both scheduling paths build the intent with 201326592 and call AlarmCompat.setExact with an alarm type of 0. Worked out bit by bit, 603979776 is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and 0 is AlarmManager.RTC_WAKEUP. The code is correct today; the numbers just hide what it means.

I'll write each value as the matching platform constant, OR-ing the flags together, rather than adding local constants of my own. The platform names are what the Android docs use, and they carry no risk of drifting from the real values. The results must stay bit-identical. If FLAG_NO_CREATE went missing on cancel, the lookup would start creating intents instead of returning null. If FLAG_IMMUTABLE were dropped, the intent would no longer be immutable. The alarm type must stay the wall-clock wakeup variant, not ELAPSED_REALTIME, because j is passed as the trigger time in both places. AlarmManager is already used as a type for alarmManager, but I should check that the file imports the class before I refer to its constant.

The same cleanup goes into DeviceIdUtil, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. That also has the same value. A small test could pin this down by checking that the combined flag expressions equal the old integers and that RTC_WAKEUP and MODE_PRIVATE are 0, so any future edit that changes behaviour fails.